The discovery track adapter does not compile cleanly against the current impression library and view APIs. It imports and casts to an unclearly named impression type, `e`, and its `findViewById` results no longer fit the non-null view fields they are assigned to. The adapter should build again, so track cards keep reporting impressions and showing covers and names as they do now.

Today `bind` looks up `ivCover` and `tvTrackName` and assigns them to non-null `lateinit` fields. It reports an impression only when the root view is an `ImpressionLinearLayout`, and it casts the view to `com.bytedance.article.common.impression.e` before calling `onGroupImpressionClick`. That type is probably not usable under that name any more. The playlist holder now casts to `ImpressionHost`, and the new `ArtistViewHolder` passes an `ImpressionHost` straight to the same listener method. Here the `is ImpressionLinearLayout` check already smart-casts `view`, so I can drop the explicit cast and the `e` import and pass `view` as is. Adding a cast to `ImpressionHost` would add nothing, assuming `ImpressionLinearLayout` implements it. That still needs a look.

The lookups appear to come back as nullable now, so I assert them with `!!`, as the sibling adapters do. A layout missing either ID then fails loudly at bind time rather than silently. A test should bind an `ImpressionLinearLayout` root and check that the listener gets the track ID with `GroupType.Track`. A plain root should bind without any impression call.